The discount section of the checkout basket no longer builds. Its two `SvgIcon` calls, in the section header and in `DiscountApplied`, pass the drawable under an argument name that the icon composable no longer accepts. Those calls need fixing so the module compiles again and the discount icons still render.

Both icon calls in this file pass the drawable with a named `id =` argument:
- the clickable rewards icon in `DiscountSectionHeader`, at 32.dp;
- the `when` over `appliedDiscount.type` in `DiscountApplied`, which picks `ic_discount_desc` for CODE and `rewards_without_red_dot` for GIFT_VOUCHER.

The `SvgIcon` signature probably names that parameter `resId`, so these named arguments no longer resolve. I'm renaming the argument at both sites rather than adding an `id` alias to `SvgIcon`. An alias would keep two spellings alive, and other callers in this module are being aligned the same way, for example the tracker's `heapEvent`. The `when` branches, the click handler, the size and the content description all stay as they are.

Beyond this file, I still need to look for other `SvgIcon(id = ...)` callers across the project, since any missed one breaks the build the same way. The real check is a clean compile. The basket previews are also a quick way to confirm that the discount icons still appear.